The MIDlet misbehaves during shutdown and around saved data. If the application is destroyed before its canvas has been created, destroyApp fails on a null canvas instead of exiting cleanly. The save and load routines also leave the record store open whenever something goes wrong after it has been opened, such as a failure to enumerate, encrypt, decrypt or read a record. The MIDlet should shut down cleanly in every state. The record store should always be closed once it has been opened, so later saves and loads keep working.

At the moment destroyApp calls releaseFonts, releaseRace and unloadMenu on canvas without a check, and only then sets it to null. The platform can call destroyApp at any point in the lifecycle, so if canvas was never set up, or was already cleared, this throws. I'll wrap the three release calls in a null check and keep the final assignment as it is. That way the method is harmless when called twice or before setup.

In the save routine the RecordStore is a local inside the try block. closeRecordStore is the last statement there, so any exception thrown earlier (from enumerateRecords, the record loop, encrypt or addRecord) skips the close. The load routine has the same flaw, and its catch returns null right away, so the store stays open there too. I'll declare rs outside the try and start it at null. The close moves into a finally that checks for null and catches its own exception, so a failing close can't hide the original error or break the early return in load. I prefer finally over adding a close call in each catch. It also covers the return-null path, and it avoids closing twice on success.

One edge case in load: the DataInputStream wraps a ByteArrayInputStream built from the decrypted record bytes. Closing the store before returning dis should therefore be fine, because the data is already copied into memory. Tests should check three things. destroyApp with a null canvas must not throw. A save followed by a load must round-trip the data. Loading when no store exists must still return null.